The POI and text search (view 610) is not a real search. It only filters the handful of places in the recent list by the typed text, so searching for something like "bridge" finds nothing unless it was visited before. Opening the query field also does not let the user type anything. I want the typed text to be sent to the server and searched within the region chosen on the navigation screen. The matches should be listed as they arrive, and picking one should make it the route destination. Without this, the POI search is useless for new places.

Right now `run()` calls `reset()`, which empties `results` and puts the cursor at 0. It then walks `AuditStore.getItemList()`, keeps every place whose lowercased `getText(true)` contains the lowercased query, and sets `ready`. Everything is local and synchronous. `getTitle()` always returns the raw query, so the screen never reflects the place under the cursor. That explains the complaint: the only data searched is the recent-places store. The text entry side is also broken, because `SearchNavigator.open` just cycles a "kind" counter instead of opening a text box. That has to change alongside this class so the query actually reaches `search()`.

I'll make `run()` build a `RouteRequest` with kind 19 and the query in `end`. It takes the station and region codes from the station matching `NavigationScreen.getSelectedName()`, and sends it through `host.getConnector()`. For that, `RouteView` has to implement `ApplicationHost` so it can receive the callbacks. I could keep the local filter and merge in server results, but that mixes two sources with different ordering. The goal here is server-side POI lookup, so the local path goes. `run()` itself now clears the list, zeroes the cursor and drops `ready`, because the answer comes later.

In `onRequestData` I only act on code 4. I skip the two leading ints, read the count, and build each entry from its type byte: `ImageTarget` for 13, `DataSet` for 15, and otherwise `LocationItem` with that type. Each one reads itself with `readFrom(in, false, 1)`. If an `IOException` happens, whatever was parsed so far stays in the list. `onRequestError` shows the coded message. `onRequestDone` sets `ready` and, if the current action for this id is a `SearchScreen`, asks it to refresh. When no region is selected, or the provider has no station for it, the request goes out without region codes rather than failing.

`reset()` can no longer wipe the results. It is probably called when the screen is re-entered, for example after the user picks a place. Clearing there would throw away the server's answer, so it now only pulls the cursor back to 0 when it falls outside the list. `getTitle()` returns the text of the place under the cursor when the cursor is in range, and falls back to the query otherwise. That way the chosen place, not the typed text, is what the screen carries forward. `SearchScreen.onStart` also needs to create its items if it is started before being shown, because it touches `menuItems` immediately.

A test should log in and open the search from route planning. It should type "bridge", wait for item 1 to become "Tower Bridge, Tower Bridge Rd, London SE1 2UP", choose it, and check that view 300 appears with the destination named "Tower Bridge". To do this it needs the typing helper in `RoutePlanningTest` split out so it can be reused.